The auto-location filter view model no longer lines up with the code around it. It imports the logger from a package that is gone. It reaches into repository members that are private or renamed: the filter cache, a preferences field and a JSON field. Java callers elsewhere also need its repository dependencies. Make it build against the current repository, preferences and logging APIs without changing what saving and reading the filter model do.

Right now saveFilterModel copies `repository.autoLocationFilterCache.filterModel`, reads `repository.preferences` and writes `autoLocationFilterModelJson`. None of those match the repository as it stands. The repository exposes its storage through `getMapPrefStorage()`, which returns `AutoMapPreferences`, and its `autoLocationFilterCache` has been private. getFilterModel reads `.filterModel` from the injected `ConfigHolder`. I'll go through `getConfig()` on the holder and copy the result with `AutoLocationFilterModel.copy(...)`. I'll write the JSON into the preferences' `autoLocationFilterModel` property, and switch Logger2 to the `logging` package the other files now use. The repository's two caches become public so this class can read the filter cache.

The view model's `mapRepository`, `autoMapRepository` and `autoLocationFilterCache` become public typed delegates, as in AutoMapViewModel. That way the Java callbacks can call `getMapRepository()` and `getAutoMapRepository()` directly instead of unwrapping lazy holders. The behaviour stays the same. A model that fails to serialize is still stored as an empty string. getFilterModel still reads the injected holder, not the repository's cache, and I'll keep the comment that says so. A test should check that saveFilterModel stores the encoded copy of the repository's config in `autoLocationFilterModel`, and that an encode failure leaves the stored value as "". The exact `getConfig`/`copy` signatures still need a check.